The handlers in the supply screens (SupplyConditionActvity's category handler, SupplyActivity and Supply2Activity) switch on bare integers for message codes: 1 for success, 0 for failure, 3 for start and 4 for finish. A reader has to guess what each number means, and a mismatch with whatever posts those messages would fail quietly. The handlers should read by meaning, using the project's shared message-result codes.

In SupplyConditionActvity, level1Handler switches on msg.what using literal cases. Case 1 takes a category list from msg.obj and returns the chosen category when there is no next level. Case 0 shows a "数据获取失败" toast. Case 3 shows the progress dialog and case 4 dismisses it. The senders, probably AsyncGotUtil or similar helpers, post these codes by convention only, and nothing ties the numbers together. SupplyActivity and Supply2Activity use the same 0/1 pattern. The project already imports a Const class in one place, but the message-result codes I need live in Constants. So I am importing Constants and switching on HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START and HANDRESUTL_FINISH, misspelling and all, rather than inventing local names or a second set.

The risk is that the values differ from the old literals. I still need to check that Constants defines OK=1, FAILURE=0, START=3 and FINISH=4, and that they are compile-time constants, since Java rejects non-constant case labels. I also need to check that the senders emit matching values. Behaviour should not change. A test should confirm that each code still shows or dismisses the progress dialog, raises the toast, or handles the category list exactly as before.